The moves screen still builds its entries on the old move model and the old per-key text reader. The rest of the helper package is being reorganised around a smaller set of item models and a single way of loading stored text. The moves screen should move onto that shared model and loader without changing what it shows. "Moves" still builds one entry from five stored texts. "Moves2" still builds its fixed sample entry. Any other name leaves the grid empty. A read failure still leaves an attached, empty grid. Otherwise the screen keeps depending on helpers that are going away.

Today MovesActivity keeps an ArrayList of Move and fills it from the name in pokemonNameView. When the name is "Moves", ignoring case, it builds one Move from five values read through MoveReader.readValue. The keys are M10passiva, MovesMgBlazikenteste, TipoMgBlazikenteste, LevelMgBlazikenteste and SegundosBlazikenteste, each read with the application context. When the name is "Moves2", it adds a hardcoded Move. An IOException prints its trace and leaves the list empty. Either way, the MovesAdapter is built from the list and set on movesGrid, as long as extras are present.

The package is being consolidated. Other screens are moving to HeldItem and HeldsAdapter, and to TeamGroup and TeamExpandableAdapter, and the ads code now takes AdRequest from the Google library. For moves, the replacement is MoveItem, a plain holder with the same five string fields in the same constructor order (name, move, types, level, seconds). Text loading goes through TextLoader.load(key, context). That loader opens the asset whose file name is the key and reads it whole as UTF-8, returning an empty string for an empty file. Because the argument order is unchanged, this is a type-and-call swap rather than a redesign. I keep the five keys exactly as they are.

One thing I cannot assume is that MoveReader resolved keys the same way. With the new loader, each key must name an asset file. I need to check that the five names exist under assets; otherwise the "Moves" branch falls into the IOException path and shows an empty grid. TextLoader still declares IOException, so the existing catch and its behaviour stay as they are. MovesAdapter is constructed with this list, so it probably has to accept an ArrayList of MoveItem and use its getters. That class, and any other users of Move or MoveReader, still need a look before those types can go.

A test should open the activity with extras whose name resolves to "Moves2" and assert that the adapter holds exactly one item with the fields "M1\nM2", "Smokaaaes", "Graaaass", "100" and "37". A second case should cover "Moves": with the assets present, the single item carries each file's text. If an asset is missing, the list should be empty but the adapter should still be attached.